On the pending-leave approval screen, row checkboxes do not reflect what is actually selected. After a single row is ticked, scrolling can leave a recycled row showing the wrong state. After select-all, every row shows ticked regardless of later changes. Also, if the user leaves the screen while an approve or decline request is still running, the app can crash when the result arrives. Checkboxes should show the true selection, and leaving mid-request should be harmless.

Right now getView decides each row's tick from alldata alone: every row is checked when alldata is 1, otherwise every row is unchecked. The actual selection lives in LvIdupdate, which the select-all task fills with every index from 0 up to size minus one and clears on deselect. A row ticked by hand therefore gets redrawn unticked as soon as its recycled view is reused. After select-all, a row the user unticks still draws as ticked. The fix is to have getView tick a row exactly when LvIdupdate contains its position. That covers select-all, clear, and individual picks, and recycled views always get reset. I keep alldata because select-all still sets it, but I update the comments so they no longer say it drives the checkboxes. One thing to check is that LvIdupdate holds Integer positions, so contains(position) autoboxes and compares values correctly.

The approve/decline task's onPostExecute touches decline, approve and pbHeaderProgress, and probably needs the activity. If the fragment is detached, getActivity() returns null and the result has nowhere to go, so the method should return early. A test should select one row, scroll it out of view and back, and confirm it is still ticked. It should also run select-all and then untick one row, and leave the screen during a request to confirm there is no crash.